The shop screen's header, banner and subscription-info lambdas, plus the item renderers, cast their scope to app-specific scope types. The host now lays these items out in a Compose lazy staggered grid, so those casts no longer match. Content should render correctly inside the staggered grid.

Today ShopBannerContent.invoke casts its first argument to app.layout.ContentScope before checking the composer and flags and switching on kind. ShopHeaderContent and SubscriptionInfoContent do the same, and they check the scope with the name "$this$itemFullLine". The container that calls these lambdas is moving to a Compose staggered grid, so the scope passed in is a LazyStaggeredGridItemScope. The old cast would then fail at runtime with a ClassCastException. I retype the local and its cast to LazyStaggeredGridItemScope and leave the body alone. I won't widen it to Object, because the typed cast keeps the scope contract visible and lets later code call scope extensions.

The same retyping is needed in the sibling content classes. Product and subscription list items move from GridItemScope to the staggered scope. ItemListRenderer needs LazyStaggeredGridItemScope for its grid cases and LazyItemScope for its list cases. The grid call sites that build these lambdas probably change as well. A UI test should check that the shop screen shows its header, banner and product items without a cast failure, for each banner kind.